The permission dialog's public field for the connection mode is called `selectedIndex`, yet it holds no index. It only carries the mode that callers pass in and that the adapter reads as its connect mode. The cancel button's local variable is also named `etSubtitle`. These names mislead anyone reading or wiring up the dialog. Please make the names say what the values actually are, with no change in behaviour.

Right now `PermissionDialog` exposes `public int selectedIndex = 0`, and `onCreate` copies it straight into `adapter.connectMode`. Nothing in the dialog treats it as a position in the grid. The caller in `PermissionGuide` assigns the value from a variable named `mode`. So the field is really the connect mode, and its name suggests a selected item that does not exist. In `onCreate`, the button found with `ViewIds.btn_cancel` is stored in a local called `etSubtitle`. That reads like a subtitle EditText, even though it gets the `CancelClickListener`.

I'll rename the field to `connectMode` so it matches the adapter's field. I'll also rename the local to `cancelButton`, which fits the existing `confirmButton`. The class comment says which fields must be set before the first show, so it needs to name `connectMode` instead of `selectedIndex`. Because the field is public, every writer has to move in the same step. `PermissionGuide` sets `dialog.selectedIndex = mode`, and other callers may also use the old name, so I need to search the project for `selectedIndex` on this dialog. The default of 0 and the rule that the value is read once in `onCreate` both stay the same. No behaviour changes, so a test only needs to check that a mode set before showing the dialog ends up as the adapter's `connectMode`.